The meter-replacement search screen still hard-codes the installation type codes "11" (non-TOD meter) and "71" (TOD meter) as raw strings when it decides which readings to send and what installation type to record on the new meter. Other branches in the same screen already compare against the shared named values, so the file mixes both styles. That makes it easy for the two to drift apart if a code ever changes, and hard to read which branch means what. The screen should use the shared named installation types everywhere, with no change in behaviour.

In SearchFragment, when the request parameters for a replacement are built, the code reads selectedInstallationType, trims it, and compares it case-insensitively against the literals "11" and "71". For "11" it sends only the non-TOD kWh reading as headerReadingKwh, blanks the other header readings, and puts installationType "11". For "71" it sends all six TOD readings and puts installationType "71". Further down, in two places that fill a newMeterDetails object before it is serialised with Gson into new_mtr_details, the conditions already compare against INSTALLATION_TYPE_TOD_METER and INSTALLATION_TYPE_NON_TOD_METER, yet the bodies still call setInstallationType with "71" and "11".

So the file is inconsistent. The conditions and the values they write come from two sources that happen to agree today. If the shared constant for either type were changed, the checks would follow it but the stored value would not, and the server would get a code that no longer matches the branch that produced it. Readers also have to remember that "71" means TOD, which the named constants already say.

The fix I want is to replace every remaining literal in these three blocks with the existing constants: the two comparisons and two installationType puts in the request block, and the four setInstallationType calls in the newMeterDetails blocks. I am not adding new constants. The names are already referenced in this file, so they resolve here. I could instead change the checks back to literals for local consistency, but that goes the wrong way and would still leave other screens with their own copies. I could also refactor the two near-identical newMeterDetails blocks into a helper, but that widens a change meant to be purely mechanical, so I leave that alone.

Behaviour has to stay exactly the same, which holds only if INSTALLATION_TYPE_NON_TOD_METER is "11" and INSTALLATION_TYPE_TOD_METER is "71". The later blocks already pair the TOD constant with "71" and the non-TOD constant with "11", so that is probably the case, but I still need to look at the definitions before relying on it. The comparisons stay case-insensitive and the trim on selectedInstallationType stays, and the TextUtils.isEmpty guards are unchanged, so an empty or unknown type still falls through with no installationType put and no header readings set.

The same cleanup belongs in the other places that compare installation type against raw "11" and "71": MeterReplacementConsumerDetailsFragment, where the spinner selection and the cmriFlagLayout visibility depend on it, and AMISPSearchFragment, where a TOD installation shows the TOD reading layout. Those also need to use the constants, and I should search the project for other stray "11" and "71" installation-type literals. Alongside this I am replacing other magic values in the same way: the database version in DBHandler, the 500 default response code in AdvanceHttpHandler, and the bare 0 toast duration in NpInstallationInspectionActivity.

A test should pin down that for each installation type the request map contains the same installationType and header reading keys as before: "11" with only headerReadingKwh filled and the other headers empty, and "71" with all six readings. It should also check that the Gson output of newMeterDetails carries the matching installation type. A plain assertion that each constant equals its old literal would catch any accidental value change.